Looking up and formatting string resources is a mess: the helper class has several differently named methods for the same job, some taking a resource id, some a name, some with arguments and some without. Callers pick one at random, so message text can come out differently depending on which was used. I want one consistent way to get a string by id or by name, with optional format arguments. With no arguments the text should come back untouched, so a literal '%' survives. A name that is no resource, such as a server message, should be shown as-is.

Today ClipController uses ResourceStrings.getString for ids, with and without arguments (the upload notice, the processing dialog), and getStringByName for the login validation messages. Other classes use further variants: getFormattedString, getLocalizedString, and name-based getString overloads that take an empty array. These are all the same operation under different names. That makes it unclear which one formats and what happens to a '%' when there are no arguments.

I am replacing them with two formatString overloads, one for an id and one for a name. Both are varargs and share one private format step. That step returns the text unchanged when it is null or when there are no arguments, and otherwise calls String.format. The name overload returns null for a null name. Otherwise it passes the name to ResourceHelper.getStringByName, which probably falls back to the name itself when no resource matches, and I need to confirm that. I keep id and name as separate overloads rather than one method, because the int and String parameters already keep callers apart. Existing calls that pass new String[0] still compile against the varargs form.

Every call site has to move over: here in ClipController, and also in the delete callbacks, LoadingDialog, the email callback, the Twitter service, the drawer adapter and listener, and MakeVocaActivity. The same cleanup renames ResourceHelper.getString3 and getDrawable2 to plain getString and getDrawable. In this file LoadingDialog.dismissCurrent becomes LoadingDialog.dismiss, and I need to check that LoadingDialog exposes that name. I am also adding an empty screenExited hook next to launchActivity. Some caller or base contract probably expects it, and I should confirm where.

Tests should pin down the following. An id with no arguments returns text containing '%' unchanged. Arguments are substituted. An unknown name returns the name itself. A null name returns null. A null or empty argument array behaves like no arguments.